The camera source can leave the device camera open when starting fails. This happens when no suitable preview size exists or when attaching the preview surface throws, and other apps then cannot open the camera. Release can also stall, and stale frames can be handed on after processing stops. Failures should clean up fully, and shutdown should be prompt and leave nothing buffered.

Right now, start creates the camera through createCamera, then calls setPreviewDisplay and startPreview. Only after both succeed does it assign this.camera. If either call throws, the opened camera is referenced nowhere and is never released. createCamera has the same hole. When choosePreviewSize returns null, it throws an IOException but leaves the camera it just opened. I'll release the local camera on those failure paths and rethrow, so callers still see the original error. I prefer a local try/catch to a broad try/finally in start, because on success ownership passes to the field.

release currently calls stop() while holding lock. stop probably joins the processing thread, which may need the same lock, so that can deadlock or stall. I'll move stop() outside the synchronized block and keep only the processor teardown inside. This needs a check that stop does its own locking. In setActive(false) I'll also clear pendingData and pendingCamera, so a woken processor can't handle a leftover frame. Tests should check that the camera is released on both failure paths, that release returns, and that no frame is delivered after deactivation.